Trimming search history for an app key goes wrong when one keyword shows up more than once. When an old search is trimmed, every row sharing its keyword goes too, including the newest search and rows stored under other app keys. After trimming, each key should hold its ten newest searches.

Today `trimByAppKey` works in two steps. First it checks that the appKey has more than 10 rows. Then it collects the keyWord values of that key's rows past the 10 newest by searchTime, and deletes every row whose keyWord is in that set. A keyword is not unique, though. The two directions of one line, say 101-0 and 101-1, can share "101路". So when the oldest search is trimmed, the newest one goes with it. The same happens to any row with that keyword under another appKey. The fix is to select and delete by `id`, which names one row. The count guard and the limit/offset subquery stay as they are, so 10 rows or fewer leaves the table alone.

The generated query text in SearchHistoryDaoImpl has to change the same way, along with its comment. A Robolectric test should insert eleven searches where the first and last share a keyword, trimming after each insert. It should then check that ten rows remain and that the newest, 101-1, comes first.